Every thumbnail row adapter creates its own single-thread executor for list diffing, and nothing ever shuts those executors down. Scrolling through many category rows therefore piles up background threads. All rows should share one diffing thread so the thread count stays bounded.

Right now ImageAdapter passes Executors.newSingleThreadExecutor() into AsyncDifferConfig.Builder inside its constructor call. HomeAdapter probably creates a new ImageAdapter on every bind (it assigns childList.adapter = ImageAdapter(onChildItemClick)), so each bind starts a fresh thread. None of these threads is shut down, and they probably linger. The fix is to move the executor into a private companion object and hand that single instance to every adapter. I could add a shutdown step on detach instead, but adapter lifetimes are not clear, and one shared thread is simpler.

Sharing the thread means diffs from different rows run one after another. That is fine because each diff is small and ordering within a row is kept. The class comment should now say that all rows share one background thread. A test should create several ImageAdapter instances and check that they all use the same executor and that submitted lists still arrive correctly.